The subscription preference keys in SubsActivity have vague names like firstSubscriptionKey, and the fourth flag goes by several names (purchaseKey, fourthSubscriptionKey, premiumKey) in different activities. Each key should have one clear name saying which plan it tracks, without changing when ads show.

Each day and exercise activity, including this one, hides its ad container when any of four flags is true. The flags are read through isPrefSet, isPrefEnabled or isPrefOn from the "MyPrf2023_1" store, and a missing key reads as false. The first three names only give a position. The fourth is written as purchaseKey here and as fourthSubscriptionKey or premiumKey elsewhere. Those are probably aliases of one stored key, and I need to confirm that in SubsActivity before I merge them into one active-subscription name. Keeping deprecated aliases would leave the confusion in place, so I rename every use to monthly, yearly, lifetime and active names.

The main risk is stored data. Only the Java identifiers should change, not the key strings, or existing subscribers would lose their flags and see ads again. I leave the differing helper names alone. A test should check that each new constant equals the string it replaces, that the container stays visible with nothing stored, and that any single true flag hides it.